In the image editor, rotating after a colour filter has been applied gives the wrong orientation. The filter image is already rotated, and it gets rotated again. Opening the clip tool also starts from the original source image, so the filter the user applied is lost. Rotation should always match the angle the user chose. Clipping should work on the image as currently edited, with its filter and rotation kept.

`rotationImage` rotates whatever `getColorFilterImagePath()` returns by `angle`, and the angle passed in is probably the running total in `mCoverRotation`. When a colour filter has been applied, `mImageColorFilterPath` points to a file that was produced from the already-rotated image, so it carries the rotation that was in effect at that moment. Rotating that file by the full total again applies the earlier part twice. My fix is to remember the rotation at the moment the filter result arrives, as `mColorFilterRotation` set from `mCoverRotation` in the filter callback. Later rotations then apply only `angle` minus that stored value. When `mImageColorFilterPath` is null (no filter, or the result equals the source path), the input is the source, so nothing should be subtracted. I guard on that null check rather than trusting the stored angle, because the filter callback stores the angle even when the result equals the source path.

The clip case currently hands `mImageSourcePath` plus `mCoverRotation` to `ImageEditClipActivity`, which drops the filter. Passing `getResultPath()` instead keeps both the filter and the rotation. I still need to check how the clip screen uses the angle argument, since the image it now receives already contains the rotation. A test should cover this sequence: rotate, filter, rotate again, and confirm the final angle is correct. It should also confirm that clipping after a filter keeps that filter.